ReadThreeClickView splits taps into top, middle and bottom thirds, but its fields have vague names. `three` holds the two band boundaries, and `lastXY` holds the position where the finger went down. Anyone reading the touch handling has to work out what these mean. The fields should have names that say what they hold, so the tap logic reads plainly. Behaviour must stay exactly the same.

The view stores two integers computed in onSizeChanged: a third of the height and twice that value. dispatchTouchEvent compares the up Y against them to pick onTopThirdClick, onMiddleThirdClick or onBottomThirdClick. The array is called `three`, which sounds like a count rather than a pair of limits. The PointF is called `lastXY`, but it is only written on ACTION_DOWN. It never tracks the latest move, so "last" is misleading. This is part of a wider naming cleanup, with similar renames going on in other classes, and here it only touches field names.

I rename `three` to `thirdBounds` and `lastXY` to `downPoint`. Both fields are private, so nothing outside this class can refer to them. Only their uses in onSizeChanged and dispatchTouchEvent need updating. The logic itself stays as it is. That covers the integer division h / 3, the second bound being twice the first rather than 2h/3, the strict less-than comparisons, the exact float-equality tap check, and the early return to super when no listener is set. As the existing comment says, a 900px view gives bounds of 300 and 600, and a tap at 600 counts as the bottom third. I keep that comment as it is.

A test should pin that mapping before and after the rename. With a height of 900, a down and up at y=299 reaches the top callback, y=300 the middle, and y=600 the bottom. A down/up pair whose positions differ by any amount fires no callback.